The equipment pickup screen makes the user type the transfer date by hand into a blank field. That is slow and error-prone on a device. The date should default to today's date in month/day/year form. Tapping the field should open a calendar picker set to the date currently in the field, and choosing a date should write it back in the same format.

Today the pickup flow test just sets "12/15/2026" into txtEquipmentTransferDate and presses btnTransferEquipment. After that it checks that EquipmentLocation gets EndDate "12/15/2026" and RouteUpdate 1. Nothing pre-fills the field and nothing helps the user pick a date. Only this test file changes, so the EquipmentTransfer behaviour this test now describes still needs a look. The test has to pin it down. On setup the field should hold today's date, built from Calendar with month+1 and no zero padding. A touch on the field should open a DatePickerDialog. An android.view ACTION_DOWN MotionEvent is the simplest trigger and the most likely way the screen reacts.

The awkward cases are parsing and month offsets. I set "3/9/2026" before touching, and the picker should start at year 2026, month index 2, day 9. That proves it reads the field rather than always using today, and that it turns the one-based month into Calendar's zero-based one. Then I call updateDate(2026, 11, 15), click the positive button and idle. The field should read "12/15/2026", which proves the reverse offset and the unpadded format. Keeping that value means the existing EndDate assertion still holds, so the database check stays as it is.